The main screen has three gaps. When the user is logged out, for example after a kick-out, nothing on the main screen reacts, so the app's screens stay open instead of returning to login. A user who has not yet chosen a sex never gets asked, because the start-up check goes straight to the voice-card path test. And a sweet date that is still running is not resumed when the main screen opens. The main screen should return to login on logout, ask for sex first when none is set, and take the user back to a running date.

Right now MainActivity's onCreate sets up the pager and layout listener and then handles the navigation intent. It does not listen to anything on UIBus. The logout event, OP.Logout, which I take to be posted from UserController.handleQuitByRsp, reaches nobody here. So I'll register the activity with UIBus at the end of onCreate and unregister it in onDestroy before calling super. A @Subscribe handler for OP.Logout builds a LoginActivity intent with NEW_TASK and CLEAR_TASK, so the existing stack goes away, and passes it to BackToLoginLambda. That probably matches how other back-to-login paths work, but I still need to check it. In the same spot I'll start getUserCurrent in doLaunch, which should return the user to a sweet date still in progress.

checkSexAndUserPath currently always runs runUserPathTest with CheckSexAndUserPathLambda, even though the name promises a sex check. I'll add a guard at the top: if userInfo?.sex is 0, show ShowSexDialogAction with the same continuation and return. The path test is skipped in that case, and the dialog is responsible for resuming cont. If userInfo is null, the comparison is false and the path test runs as it does today.

Edge cases. The logout event may arrive while the activity is being destroyed. Unregistering in onDestroy means it is never delivered after that. The application companion now also registers on UIBus, so I'll check that both subscribers acting on a logout don't start login twice. Tests should pin down three things: posting OP.Logout from the main screen leaves only LoginActivity running; a user with sex 0 sees the sex dialog and not the path test; and a user with sex set goes to the path test unchanged.